The builder that creates view-model components does not fit Hilt's view-model factory. It implements an interface with an unclear name, exposes a single setter with an unclear name, and has no setter for the lifecycle object that its build step requires. The builder should satisfy Hilt's standard view-model component builder contract, accepting both the saved state handle and the view-model lifecycle. That way Hilt's internal factory can use it to create view models with their saved state, and building fails clearly when either input is missing.

Right now SavedStateComponentBuilder implements u81eau4e3b.O8u3007oO8u300788, and its only setter, IL1Iii, stores a non-null SavedStateHandle. The build method checks both savedStateHandle and savedStateFactory before creating a ViewModelComponentImpl. The factory field is typed as the unclear u81eau6cd5u5f3au4fe1u6587.u3007O8, and no setter assigns it. Unless some caller writes the public field directly, which I still need to check, build probably always fails its second check. ActivityComponentImpl is also moving to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the view-model keys and a new SavedStateComponentBuilder. For that to compile, the builder has to be a dagger.hilt.android.internal.builders.ViewModelComponentBuilder.

So I'll implement that interface directly and not keep a private one. I'll rename the handle setter to savedStateHandle and add viewModelLifecycle, which stores into savedStateFactory. Both setters reject null at once with Objects.requireNonNull and return this so calls can chain. The field's type becomes ViewModelLifecycle, and the build check uses ViewModelLifecycle.class. As before, the lifecycle only has to be present. It is not passed into the component, which gets only appComponent, moduleComponent and the handle. build gains @Override, and its return type becomes HiltViewModelFactory2, the component type that this interface's build must produce. HiltViewModelFactory2 needs to take the same three constructor arguments that ViewModelComponentImpl took. Any remaining callers of IL1Iii or of ViewModelComponentImpl need a look.

Tests should pin down four things. Building with both inputs set returns a component. Building without the lifecycle, or without the handle, fails. Passing null to either setter throws right away. Each setter returns the same builder instance.